App widgets picked for the home page do not work end to end. When the user picks a widget, it needs a widget id from the launcher's own app widget host, and its view has to be built through that host so it can receive updates. The picked widget should then appear on the home page, stay after an activity restart, and go away when the user chooses its sheet's "Remove widget" row.

Right now HomeActivity's onCreate only resolves the WidgetHost (Toolbar) component from ComponentScopes. Nothing creates an AppWidgetHost, so the widget manager has nothing to allocate ids against or build AppWidgetHostViews with. WidgetStackHsi is about to ask that manager for each widget's view, and WidgetInfo now exposes appWidgetId as "the id its AppWidgetHost allocated". So the activity has to own a real host while it lives. I'll build a LauncherAppWidgetHost in onCreate with host id 1024 and hand it to the manager through ensureHostRegistered. I'll also call updateListening(true) so provider updates reach the views. I keep it in a nullable field so onDestroy can give it back with unregisterHost.

I could make the host a singleton in the Koin graph instead. But it takes the activity as its context, and a restart creates a new activity. Tying it to the activity lifecycle keeps the old activity from leaking. The register and unregister pair should let the manager swap hosts across restarts.

A test should pin down the full path. Pick a provider, then check that a WidgetRequest with the right package exists and that an AppWidgetHostView is on screen. After a restart, the same request should show, and the view's getAppWidgetId should equal the stored id. The long-press sheet's remove row should clear both the favorites snapshot and the database's widgets. I still need to check whether the manager tolerates a second register before the old activity's onDestroy runs.